Two problems in the scanner controller. First, disabling or deinitializing the scanner can leave the torch or illumination on, because shutdown only stops decoding and locks before deinit. Second, in multi-label mode, draining queued results can collect more labels than the configured limit. Shutdown should turn illumination off, and collection should stop once the configured label count is reached.

When the scanner is being disabled and isInitialized is true, the current code dispatches stopDecode(), then close() for LOCK, then DEINIT, all synchronously. The order matters because only LOCK_STATE handles DEINIT. Nothing in that sequence turns the torch off, so a lit torch can outlive the scanner. I'll call disableIllumination() first, ahead of stopDecode(), and update the comment to describe four requests. I still need to check that the torch-stop request is harmless in states where no torch is lit. Otherwise it could disturb the state path that has to end in LOCK_STATE.

In the multi-label path, the loop pops completeResults as long as the queue is non-empty. When several results arrive at once, multiLabelSet can therefore grow past sMultiLabels. I'll add multiLabelSet.size() < sMultiLabels to the loop condition. That stops consumption at exactly the limit, and a full set does no extra work. Results left in the queue then wait for the next pass. I should check how the remaining code clears completeResults after a completed batch.

Tests should cover two things. Disabling from IN_PROGRESS with the torch on should turn it off and still reach BOOT. A queue holding more distinct labels than sMultiLabels should yield exactly sMultiLabels labels, with no extra chirps.